Every column layout in the UI gets its measuring policy from `Animations.columnPolicy`. The shop screens, tips panels, achievement and reserve rows, overlays, toolbar buttons and stats blocks all do this. A column's measurement policy has nothing to do with animation, so the name misleads anyone reading or maintaining the layout code. It also hides the column helper among unrelated animation code. I want column policies to come from a home that says what they are, the same way row policies come from `RowPolicies`, so column and row layout read alike. Rendering must not change.

Every Compose column in this file, and many others, is built the same way. It asks `Animations.columnPolicy` for a `ColumnPolicy`, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. That flag is 0, 6 or 48 in the calls here. Then it hashes `composer.compoundKeyHash`, reads the current locals and materializes the modifier. Rows already follow a clearer pattern: `RowPolicies.rowPolicy` is called beside these column calls in `RowContentBinder` and `ContentBlock`. So the column helper living on `Animations` is an inconsistency, not something the callers rely on.

The cause is only about naming and placement. Nothing in the call sites depends on the method sitting on `Animations`. They pass the arrangement and alignment and use the returned `ColumnPolicy`. I plan to give column policy creation its own holder, `ColumnPolicies`, with the same method name and signature. That mirrors `RowPolicies` and lets each call site change only the qualifier.

There are other routes. I could keep a forwarding method on `Animations` and migrate callers slowly. I could also add an overload elsewhere that takes fewer arguments. Forwarding would leave two names for one thing, and the misleading one would keep being copied. Changing the signature would mean revisiting every flag value, which are bit masks tied to how the composer treats the arguments. I want to keep the arguments, including the 0, 6 and 48 flags, exactly as they are. So I move the method and update every caller in the same change, and I leave no alias behind.

The call sites in this file cover the cases I need to keep intact:
- spaced arrangements built with `new SpacedArrangement(6.0f, new ContextFoldFunction((byte) 0))`
- `ComposableLambdas.ARRANGE_TOP` combined with `Vertical.START`, `Vertical.END` or `Vertical.CENTER_HORIZONTALLY`
- the tools column and the log column in the larger screen, which reuse a local `arrangeTop`

Each stays the same apart from the class qualifier. The surrounding `compoundKeyHash` and `currentLocals` handling, modifier materialization and `composer.end(true)` pairing are untouched. That matters because group structure must not shift, or recomposition keys would change.

Outside this file, the same rename has to reach every other caller:
- `ItemContentFactory`, `RowContentBinder`, `OverlayContent` and `ToolbarButtonContent`, which pass the policy to `HudLambda.openLayout`
- `StatsBlock` and `ContentBlock`, which pass it to `ContentBlock.openNode`
- the four columns in `GameTips`

I also need to check whether anything else inside `Animations` calls `columnPolicy`. Any remaining references to the old method will break the build once it moves, which is a useful completeness check. Imports may need adjusting depending on the package `ColumnPolicies` lands in.

For testing, the behaviour to pin down is that layouts are unchanged. A screenshot or layout test of a shop screen column and a tips panel column should show the same positions:
- the 6.0f spacing between children
- start-aligned children in the start-aligned columns
- end-aligned children in the log column
- centred children in the centred toolbar buttons and overlay

A small unit test of `ColumnPolicies.columnPolicy` should also help. It would check that the same arrangement and alignment yield a policy that measures children the same way the old helper did. A composition with several columns then guards against a group-key mismatch.